The socket bet-sending helper no longer fits HomeViewModel. The view model now exposes its socket manager, Gson and dispatcher provider under different names, so the helper fails to compile. The bet-response handling code also needs to launch the send as a coroutine body, and today it cannot. Sending bets over the socket should compile and work again.

Today sendSocketStreamCoroutine reads homeViewModel.socketManager, homeViewModel.gson and homeViewModel.dispatchers.io. HomeViewModel now has mSocketManager and mGson as public constructor properties. Its lateinit ServiceProvider is now dispatcherProvider, so these references no longer resolve. I will point the helper at those names and switch to the provider's secondary dispatcher. That matches how updateZeroOnSingleCard uses dispatcherProvider.secondary. The flow itself stays the same: Gson serializes the bet DTO to JSON text, JSONObject parses it, and sendBetMessage runs inside withContext on the background dispatcher.

BetResponseHandler wants something it can launch as a coroutine body. I am following the pattern used for UpdateZeroOnSingleCard and adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. I am not moving the logic into a lambda at each call site. That keeps one code path. One edge case matters: dispatcherProvider is lateinit, so if a send runs before it is assigned, it throws just as before. A test should check that the wrapped invoke sends a JSONObject whose fields match the DTO on the secondary dispatcher. I still need to check BetResponseHandler's call site.